The birth survey's event types are named ambiguously. The outgoing view events share the generic name ViewEvent with other screens, and the user actions read like commands, not clicks. Both should have names tied to the birth survey. The view event handler that opens the date and time pickers must keep working against the renamed event type and behave exactly as before.

Right now ViewEventHandler is a function over BirthSurveyViewModel.ViewEvent. It imports the three dialog variants, ShowActualBirthdateDialog, ShowClinicTimeDialog and ShowMembraneRuptureDialog, from that nested type. It opens the matching picker through createDateTimePicker or createUtcDatePicker. Any event that is not one of the dialog events finishes the hosting activity. The view model's outgoing event type is being renamed to BirthSurveyEvent, so this handler has to follow. That means the three imports, the function type it implements, and the parameter type of invoke all change. The when branches keep the same variant names, and each picker keeps the same arguments, so behaviour does not change.

The same rename has to reach everything else that touches the type. ViewEventObserver casts the content to BirthSurveyEvent and now reads it through consume(). UserEventHandler constructs these events and sends them with sendEvent. Its user actions become BirthSurveyClick values such as ACTUAL_BIRTHDATE_CLICKED. A test should check that each dialog event opens its picker seeded with the value the event carries, and that any other event still finishes the activity.